Choosing grid or list layout in the file browser should be saved to the settings store and show up together with the chosen sort order. Today the dependency wiring that builds the layout writer does not line up with that class, so the layout toggle cannot be stored.

The factory that builds `LayoutFlowProvider` implements a function over `d_2` and `a_2`. It is unclear what those types are. The sibling `LayoutAndSortFlowUseCaseFactory` already takes a Koin `Scope`. The factory also passes the store as `store =`, but the constructor parameter is named `layoutStore`, so that named argument cannot resolve. I will type the factory on Koin's `Scope` and `ParametersHolder`, as a Koin factory lambda expects, and pass `layoutStore = scope.get()`. This keeps it consistent with the other factory in `app.di2`. The parameters stay unused, and the `DataStore<Preferences>` still has to be bound in the scope, as the doc comment says.

`LayoutFlowProvider` becomes public with the generic `UseCase<LayoutType, Unit>`. Any other callers still need a look. A test should build `LayoutFlowProvider` on a real store and call `execute(LayoutType.GRID).first()`. Then `LayoutAndSortFlowUseCase.observe()` should return GRID together with the sort already saved. That relies on Unit being emitted only after the edit finishes.